When a chat link such as eventapp://chat/ch1 opens the app, the chat room appears, but the main screen under it is left without the tabs in a usable state. The tabs should be in place beneath the room at once, with their first screen's toolbar acting as the action bar, so that backing out of the room lands on a working main screen.

In `onPostResume`, `MainActivity` already catches the case where a link to a screen of its own leaves the nav controller with no current destination. It then navigates to `R.id.nav_main`. That navigation is only queued inside the tabs' child fragment manager. Its first screen also never reaches the back stack, and back-stack changes are probably what usually call `onPrimaryFragmentChanged`, so the toolbar never becomes the action bar. My fix is to take the tabs' child fragment manager from the primary navigation fragment and call `executePendingTransactions`. Then I call `onPrimaryFragmentChanged` with its primary fragment. If the activity has no primary navigation fragment, I return early.

The test, `aChatLinkOpensItsRoomAboveTheTabs`, signs Alice in and opens the chat link. It checks that `ChatRoomActivity` starts with the extra `chatRoomId` set to "ch1". It also checks that the main screen under the room has a non-null destination.